When the hospital list under "按医院找医生" is pulled to refresh and the server never answers, the spinner keeps spinning and the user gets no explanation. After the read timeout, the refresh should stop and a toast should say the connection failed.

In HospitalDirectoryViewModel, the request's onFailure callback is empty. A timed-out or refused call therefore never posts to pageState.loadResult, and that is probably what the refresh layout waits on before it finishes. The list keeps refreshing forever and the error message is dropped. The success path already posts 1 when the page has rows and 0 when it is empty. So on failure I post 0 as well, which reuses the existing "done" signal instead of reaching into the layout directly. Before that I show the failure message with ToastUtils.showShort, which needs the import. I'll extend the comment to say a failure also posts 0.

The two ShareWesternMedicineCollectionViewModel callbacks already post 0 but swallow the message, so they get the same toast. I'll cover that with a collections test for an expired session that expects "请先登录".

For the hospital list, the test holds the fake server's store lock so no reply comes. It triggers autoRefresh and advances the main looper by 3 seconds to hit the read timeout. It then asserts the "连接网络失败，请稍后重试！" toast appears and isRefreshing is false.